Several small methods build an object, store it in a local variable, and return that variable on the very next line. Examples are the week-plan key getters in PlannerTypeAgendaFragment and the dialog creation in FileOptionsDialogFragment. Static analysis flags this pattern, and the extra names add noise without helping anyone read the code. These methods should return the value directly, and their behaviour must not change.

In PlannerTypeAgendaFragment, getWeekPlanKeyForCenterWeek, getWeekPlanKeyForMinWeek and getWeekPlanKeyForMaxWeek each build a WeekPlanKey from the given childId. They use the week-year and week-of-week-year of centerWeek, minWeek or maxWeek respectively, assign the result to a local named weekPlanKey, and return it. The local is never read anywhere else, so it is pure ceremony. I will return the builder chain directly. The builder calls, their arguments and their order stay exactly the same, so each method behaves as before.

I considered pulling the three near-identical methods into one helper that takes the week as a parameter. That would change the structure, though, and this cleanup is only about the redundant-local warning, so I am keeping it narrow. The same pattern exists in FileOptionsDialogFragment, where builder.create() is stored in alertDialog and then returned. I will inline that one too for consistency. Other classes in the project may contain the same pattern and still need a look. No new tests are needed, since the returned values are identical. Any existing tests that check a key's year and week for a given child should keep passing unchanged.